View ID references across the app point at a nested resource class named id_2 rather than the standard R.id. The name is unclear and inconsistent with how Android code normally refers to view IDs. We want every lookup, including the NIM new-message tip binding, to use R.id, so the code reads conventionally and keeps compiling consistently.

Right now NimNewMessageTipLayoutBinding.bind resolves new_message_tip_head_image_view and new_message_tip_text_view through R.id_2. An R class elsewhere in the project declares its ID holder as id_2, and many bindings, a map view and a dialog reference it. The name is unclear, and it breaks the convention that view IDs live in R.id, which other tooling and readers expect. Keeping id_2 here while the class is renamed would stop this file from compiling, so every reference has to move together.

The fix is just to point both lookups at R.id. The check order stays as it is: head image first, then the root cast to LinearLayout, then the text view, so the missing-id error still names the first absent view. Adding an alias for id_2 would keep the odd name alive, so I won't. A test should check that bind succeeds on a layout that has both children, and that it reports the head image id when that view is missing.